The Around message class (and its siblings such as Range, Parameters and DogPose in io.grpc.cyberdogapp) does not build against the standard protobuf lite runtime. It imports its types from a package d.d.d with unclear names like j_2 and k, and its static parseFrom overloads declare no exceptions. As a result, callers get no checked-exception contract, and the code cannot be used with the normal com.google.protobuf library. Around should compile against that library, take the usual byte-string and coded-stream input types, and declare the exceptions parsing can actually raise.

Today Around pulls ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package called d.d.d, plus two types named j_2 and k. From how they are used, j_2 is the parameter type of a byte-data overload and k is the parameter type of a stream-style input overload. Every static parseFrom overload delegates straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and none of them declares a throws clause. parseDelimitedFrom also delegates the same way. That only works if the delegate declares no checked exceptions. The real com.google.protobuf.GeneratedMessageLite does declare them, so this file cannot compile against the standard runtime.

The fix is to point the imports at com.google.protobuf. j_2 becomes ByteString and k becomes CodedInputStream, since those are the byte-data and coded-stream overloads the standard generated code exposes. Each overload then carries the checked exception its delegate throws. The ByteString, ByteBuffer and byte[] variants throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants throw java.io.IOException. I am writing java.io.IOException fully qualified rather than adding an import, because only these signatures need it. I am keeping the existing delegation bodies as they are. I could wrap the calls in try/catch and rethrow unchecked, but that would hide parse failures from callers and diverge from standard generated lite classes. Declaring the exceptions keeps the API the same shape protoc would produce.

There are edge cases in how the exceptions split. InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException on the stream paths still works. A caller of the byte[] or ByteString paths now has to handle InvalidProtocolBufferException explicitly. Callers that currently pass a j_2 or k instance will break, because those types go away, and they will need to pass ByteString or CodedInputStream instead. I also need to check the parseDelimitedFrom overloads in this class against the real signatures. I also need to check whether Parser and the other imports are still referenced, so I don't leave unused or missing imports.

The same conversion has to happen across the package. Range, Parameters and DogPose get identical treatment. In Parameters and DogPose, the base class z also becomes GeneratedMessageLite, r becomes ExtensionRegistryLite, and C becomes InvalidProtocolBufferException. Their builders, parser fields and dynamic-method hooks probably reference other d.d.d types too and still need a look. The build should also depend on the protobuf lite artifact so that com.google.protobuf resolves. Call sites elsewhere in the app that invoke these parseFrom methods will need try/catch or throws added.

A test should round-trip an Around through toByteArray and parse it back via each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. It should also feed malformed bytes and assert that InvalidProtocolBufferException surfaces. Compiling the test against the standard runtime is itself the main check that the signatures line up.